Every WebService subclass hard-codes bare numbers for its service ID, its language and its entry type: 5, 1 and 1 here, and 2 for YouTube elsewhere. Nobody can tell what a value means, and duplicates or typos go unnoticed. These values should use named, shared definitions, and no value should change.

Right now KomixxyPL's getServiceID returns 5 and getLanguage returns 1. When the second pattern matches, the entry's type is set to 1 before imageUrl is taken from group 8. The same magic numbers show up in the other services. Service IDs run 2, 3, 4, 6, 7, 8, 13, 20, 22, 63 and 80, plus 1337 for the test service. Language is always 1, and type is 1 for images or 2 for YouTube. Nothing ties these together, so a new service could reuse an ID by accident.

I'll use ID_KOMIXXY and LANG_PL, which WebService probably exposes, plus WebServiceEntry.TYPE_IMAGE. The numeric values have to stay exactly the same, because stored data and other code probably compare against them. So ID_KOMIXXY must equal 5, LANG_PL must equal 1, and TYPE_IMAGE must equal 1. The constants need adding to WebService and WebServiceEntry, and every subclass needs the same edit. Any code that checks for type 1 or 2 still needs a look. A test should pin each service's ID and language to its old number, and check that TYPE_IMAGE is 1 and TYPE_YOUTUBE is 2.